The drawable cache loads the unscaled ground image through a project-specific helper in the `support` package. That helper should be retired in favour of the standard AndroidX way of loading resource drawables. The ground image must still load as is, without scaling, exactly as before.

In `DrawableCache`, the `-1` case is the one that loads the ground image without scaling. It calls `DrawableLoader.load(context, R.drawable.ground)`. The other ids map to raw resources and go through the scaling path. Keeping a private loader for a single call site adds a dependency on `support.DrawableLoader` for no real gain. `ContextCompat.getDrawable` from `androidx.core` already resolves a drawable with the context's theme across API levels. So I swap the call, drop the import and add the ContextCompat import. I am not writing a new wrapper.

I still need to check what `DrawableLoader.load` actually did, such as density handling or mutating the drawable. If it did anything beyond plain resolution, the unscaled output could change. I also need to confirm `androidx.core` is a declared dependency. If nothing else uses `DrawableLoader`, it can probably be deleted. A test should check that id `-1` returns a non-null drawable at the ground resource's natural size.